In the hot search item adapter, the title text view is bound under a misleading name, mFirstBanner, which suggests a banner rather than a title. The same name is reused for unrelated things across the project. The title binding should have a name that says what it holds, so the adapter reads correctly and is easier to maintain.

In ItemViewHolder, bind() assigns item.title to binding.mFirstBanner.text. The same view also goes into the first list of the lazy ViewBundle, next to authorText and imageLayout. So the view holds the item title, but nothing in its name says so. The name is unclear, and elsewhere it stands for a media view, an animation view, a widget, a lazy option, a setup function and a slot id. That makes searching for it useless. I'll call this one titleText, which matches authorText beside it.

Both uses have to move to the new name together, in the ViewBundle list and in bind(). The layout id behind this binding probably needs renaming too, or the generated property won't match. No behaviour changes: the same view gets the same text and stays in the same list position. A build check should confirm that every remaining mFirstBanner reference for this layout is gone, and a quick render should still show the title.